The player's points live in a static field on PlayerTank called `stage`. It is painted as the score on screen and saved as the high score, yet its name reads like a level or stage number. The save code in WarTankCanvas even passes it around as `totalKills`, which is wrong too, because bonuses and boss kills add thousands of points. Please rename it throughout so the code says what the value is: the player's score. Saving, comparing and displaying the high score should behave exactly as they do now.

Right now saveProgress reads PlayerTank.stage into a local named totalKills. Then it either adds a first record to the "database" store, or, when needsUpdate finds the stored int smaller than PlayerTank.stage, overwrites record 1. Both addRecord and updateRecord take a parameter called totalKills and write it with writeInt. The value is not a kill count. EnemyUnit adds 500 to 6000 per enemy depending on its state. GameScreen adds 1000 per bonus and draws the field as the on-screen score. So both names mislead: "stage" suggests a level, which is really GameScreen.level, and "totalKills" suggests a count.

I will rename the field itself to PlayerTank.score. That is better than just adding a comment or an accessor, because every reader of the field then sees the right name. In this file the locals, the parameters of addRecord and updateRecord, and the comparison in needsUpdate all become score. The record layout stays a single int in record 1, so high scores already saved still load and compare the same. The strict less-than test also stays, so an equal score still skips the write.

Because the field is public and static, every use has to move in the same step, or the build breaks. That means the reset to 0 in the PlayerTank constructor, the increments in EnemyUnit and GameScreen, the drawString, and the comments that mention the "stage value". The tests in GameOverTest, LevelTest and CombatTest also touch the field directly and need the new name. This is purely a rename, so those tests should still pass unchanged in intent. LevelTest in particular should still show that the saved highScore equals PlayerTank.score after the last boss falls.